The column-selection wizard page has redundant casts to String in three places: reading table names from the table index, filling the column list from a query result, and splitting the stats-column string. They add noise and compiler or IDE warnings. Remove them so the page reads cleanly, with no change in behaviour.

In SelectColumnData there are three String casts on values that are probably already Strings. The table-name loop iterates a Vector<String[]>, so row[1] is a String. The column loop copies dtr.column[i] into the list model, and column is probably a String array on TableResult, though I should confirm that before dropping the cast. StringTokenizer.nextToken() already returns String. Each cast is a no-op that draws a redundant-cast warning.

I am only removing these three casts. The unchecked cast of dtrTables.rows to Vector<String[]> stays, because rows may be a raw type, and changing it would reach into TableResult, which is outside this cleanup. If dtr.column turns out to be typed as Object[], the compiler will reject model.addElement on a String-typed model, so compiling is the real check. There is no runtime difference to test. The existing behaviour, such as empty tokens being skipped and the first column being preselected, is untouched.